The onboarding toast's init block is awkward to read. A lambda's opening brace sits alone on the next line, and the click helper gets the view it is already called on passed in again. Tidy it so the wiring reads plainly, with button, close and whole-toast clicks behaving exactly as today.

In `VkOnboardingToast`'s init block, the inflate call ends with `.also` and its brace falls on the following line. Kotlin still accepts this, but it reads as if the block were separate from the call. The click wiring also reads oddly. Inside the `apply` blocks for `buttonView` and `closeView`, and once at the top level for the toast itself, `setOnClick(this, ::handler)` repeats the view that is already the receiver. I want each call to read as `setOnClick(::handler)` on its receiver, and the brace to join the `also` line.

The risk is in how the shortened call resolves. Inside `apply`, `this` is the child view, so `setOnClick(::onButtonClick)` has to bind to the button and not the toast. At the top level it has to bind to the toast. I still need to confirm that the project's `setOnClick` helper takes the view as its receiver with this one-argument shape, so each call lands on the intended view. A test should check that tapping the button, the close icon and the toast body each reaches only its own handler.